The config fields that drive ad content selection have misleading names. AppConfig exposes `time`, `cycle`, `maxRetries` and `maxCount`, and the builder exposes `timeoutSeconds` and `retryDelay`. None of these are timeouts or retry settings. They are relative weights for banner, native, video and offline content. The allowed-format set is also called `allowedIds`. Anyone reading or tuning the config gets the wrong idea about what the numbers do, so these need honest names throughout.

Today AppConfig copies four ints from ConfigBuilder: `time` from `timeoutSeconds`, `cycle` from `retryDelay`, plus `maxRetries` and `maxCount`. The default variant sets them to 60, 20, 5 and 5. AdNetworkPicker sums the four, with the sum coerced to at least 1, and divides each by the sum to get `shareFirst` through `shareFourth`. AdLoadTask then picks one of those shares by AdContentType ordinal: 0 is banner, 1 native, 2 video, 3 offline. So the values are purely proportional weights in the AdContentType order of entries. The timeout and retry names, and the "time 60, cycle 20, five retries" doc comment, describe something the code never does. `allowedIds` is likewise a set of AdFormat, not ids.

I'm renaming everything consistently rather than just adding comments, because comments beside wrong names keep misleading readers. The config and builder get `bannerWeight`, `nativeWeight`, `videoWeight`, `offlineWeight` and `allowedFormats`. The picker gets `bannerShare` through `offlineShare`, and AdLoadTask's switch uses the new share names. The doc comment and the explanatory comment change to describe weights in AdContentType order. No values or arithmetic change, so behaviour is identical. Other readers of these public fields elsewhere in the project still need a look. A test should pin that the defaults give shares of 60/90, 20/90, 5/90 and 5/90, and that all-zero weights produce zero shares, not NaN.